The home screen's road-broadcast audio reply model (uploadVideo/query with type 2) keeps its own hand-written copy of the audio list model: a data list of items with id, title, videoUrl and createTime. The video module already models this same reply. The home model should reuse that definition, so the two cannot drift apart and a field fix made in one place applies to both screens.

HomeVoiceBean currently implements Serializable itself and declares its own data list of a nested DataDTO. That DTO has id, title, videoUrl and createTime, each with SerializedName annotations and getters and setters. The audio list bean in the video module probably parses the same uploadVideo/query reply, so the duplication is the problem. Other beans in this pass are getting the same treatment: HomeVideoBean becomes a subclass of VideoListBean, and the code/msg reply beans move onto BaseBean. I'll make HomeVoiceBean an empty subclass of AudioListBean rather than delete it. Keeping the name means the home request and adapter code, which probably refer to HomeVoiceBean, keep compiling. A subclass also leaves room for home-specific fields later.

I still need to check a few things. AudioListBean's item must carry the same four JSON keys with compatible types, especially id as Integer. It must also stay Serializable if anything passes HomeVoiceBean through an Intent or Bundle. Its nested item class should be named DataDTO, because callers that write HomeVoiceBean.DataDTO would then still resolve through the inherited member class. If it has a different name, those call sites need updating. A test should parse a type-2 reply into HomeVoiceBean and check that every data entry's id, title, videoUrl and createTime are filled in.